The knowledge-profile video upload fragment imports resource ids, navigation, and its status-bar inset helper from stray packages (ng, ya, app.ext) that no other fragment uses. It should use the same shared R aliases, navigation extension, and status-bar height helper as the rest of the app, so the code is consistent and maintainable.

Right now the fragment imports LayoutIds and ViewIds from ng, navigate from app.ext, and calls awaitTopInset(requireActivity()) from ya to pad the top bar. The other fragments I'm touching each use their own scattered variants of these as well. I'm settling them all on one set: the R.layout and R.id aliases, com.solnelor.aldania.ext.launch imported as navigate, and the Activity extension insets.awaitStatusBarHeight(). Keeping the alias names LayoutIds, ViewIds and navigate means the rest of the file doesn't need edits.

In initEdgeToEdge, the only change is the call form. It switches from a function that takes the activity to an extension on it. The padding still goes only on the top of binding.topBar.root. I should check that LayoutIds.fragment_knowledge_profile_edit_video_upload and any ViewIds used further down resolve against R. A quick check on a device should confirm the top bar still clears the status bar.